The schedule and favorites screens each reach into the host activity with a cast to hide the toolbar title, since the day spinner takes its place. The two copies are identical. Fragments should hide the toolbar title through the shared fragment base instead, so the cast lives in one place.

Today ScheduleFragment, after setSupportActionBar on its toolbar, casts activity to AppCompatActivity and calls setDisplayShowTitleEnabled(false) on supportActionBar, so the spinner stands alone in the toolbar. FavoritesFragment has the same cast and the same comment. BaseFragment already wraps similar activity calls, such as setDrawerToolbar and probably setSupportActionBar. I add a protected setDisplayShowTitleEnabled(enabled) there, keeping the safe cast and the null-safe chain. Behavior stays the same: if the activity is not an AppCompatActivity, or it has no support action bar yet, nothing happens. Taking a Boolean rather than a hide-only method lets later screens turn the title back on.

Both fragments then call the helper, and each drops its now-unused AppCompatActivity import. The call order must not change. The title flag belongs to the action bar that setSupportActionBar installs just before, so calling the helper earlier would act on the wrong bar, or on none. A UI test should check that after each screen opens, its toolbar shows no title next to the day spinner.